When a target is removed, the exposed volumes table only drops one of that target's rows, the last matching one, and leaves any others behind as stale entries. Removing a target should clear every row that refers to it. Separately, a volume-change notification can fail when a row holds no node in the volume column.

In targetRemove I walk rows from getRowCount() - 1 down to 0, read the target column's AliasObject and compare its getAdditionalValue() with the event stub. On the first match I call removeRow(i) and return, so a target exposed through several volumes keeps all its other rows. The reverse loop already makes full removal easy. Removing row i only shifts rows above i, and those are already checked, so the indices still to be visited stay valid. Dropping the return is enough, and I don't need to collect indices or restart the scan. A test should expose one target on three volumes, fire targetRemove and expect zero rows, with rows for other targets untouched.

In the volume-change handler I cast rowData.get(ind) to SrTreeNode and call getStub() on it directly, so a null cell throws. I add a null check before comparing the stub. That handler still repaints only the first matching row, and I leave that behaviour as it is.